Two bugs in the sys-meta table service. Saving tables always reports failure, even when every form is saved successfully. The generated data-model XML also marks columns wrongly: `isNotNull` carries the raw nullable value instead of saying whether the column is NOT NULL. Callers and generated models depend on both being correct.

In the save method, `flag` starts false and is never set anywhere in the success path. So after the loop has called `sysMetaTableDao.save(form)` for each form, the method still returns false, and any caller that checks the result sees a failure. The fix is to set `flag` to true once the loop finishes, just before the return. The outer return for the other branch stays false as it is.

In `createXmlElement`, the `isNotNull` attribute is written as `form.getNullable() + ""`. That inverts the meaning: nullable "N" should produce isNotNull "Y". I map "N" to "Y" and anything else to "N". A null or unexpected nullable value therefore yields "N", meaning the column is treated as allowing nulls, which seems the safer default. Tests should check that the primary key `id` gets isNotNull=Y and that a nullable column such as partName gets N. They should also check that `saveSysMetaTables` returns true for an existing table.